The recording start path still passes a bare literal 2 as the media-list type argument. Other parts of the app now use named values for list types, rates and the apply-to-all marker. This call should read the same way, so that readers know which list type it means. A redundant string conversion also needs tidying. Behaviour should stay the same.

StartRecordingListener builds its recording object from the activity, its frameGenerator, managerMedia and a raw 2. Nothing at the call site says what 2 means. Elsewhere in the codebase, PanelOfProperties and RecordSettingsDialogListener are being switched to ListConstants names such as APPLY_TO_ALL and the RATE_* values. Here the matching name is ListConstants.TYPE_PROJECT_LAST. I need to confirm it equals 2, so that the recording still targets the same list. An enum would be stricter, but the receiving parameter is probably an Int, and shared constants keep this consistent with the other files.

While I'm here, the wake-lock tag calls toString() on activity.packageName, which is already a String. Dropping that call leaves the tag text unchanged. The render-handler check and the 60-minute acquire stay as they are. A test should assert that starting a recording passes the same type value as before and still produces the same wake-lock tag.